Several fields are named for things they do not hold, which makes the save, load and script code misleading. PlayerStats.exp holds which hero it is (0 or 1), turnCount holds experience, and actionCount holds gold. maxHp, maxMp and maxSp hold attack, defense and magic. On Actor, frameWidth is the facing direction, frameHeight is a lookup tag, hidden2 means "do not draw", and attackPower is the actor's data index. I want these fields named for what they mean. Saved games and scripts must behave exactly as they do now.

Right now Game starts a new game by setting board.exp to 0 and auxBoard.exp to 1. GameCanvas then checks h.exp == 0 to choose the status image, so exp is really an identity, not experience. Experience itself sits in turnCount: it is seeded from PlayerStats.expForLevel(level), drawn next to EXP_TABLE, and saved at keys 36 and 40. The party's money sits in actionCount, starts at 1000, is saved at key 52 and shown in two places on the canvas. Comments in Game already have to explain around these names, for example "op 51 sets only frameWidth, the value writeSaveData stores as facing". That is a sign the names are the problem.

The Actor fields have the same issue. Actor.loadStats reads stats[3] into frameWidth and stats[4] into frameHeight. ActorManager.saveActor writes them back to those same slots. Game's op 4 sets them from script args 4 and 5, and op 51 looks an actor up with findByTag and then sets only frameWidth. writeSaveData stores player.frameWidth at key 12, and it comes back as startFacing. So slot 3 is facing and slot 4 is the tag. hidden2 is only checked in Actor.draw to skip drawing, and the battle setup sets it for party members with 0 hp. attackPower is just the index into actorData and spatialGrid.

I will rename the fields themselves rather than add accessor methods or more comments. Accessors would leave the wrong names on public fields that GameCanvas, ActorManager and PlayerStats use directly. Comments are what got us here. The new names are heroId, experience and gold. attackScale, defenseScale and magicScale replace hpScale, mpScale and spScale. attack, defense and magic replace maxHp, maxMp and maxSp. On Actor the new names are facing, tag, invisible and dataIndex. This is a pure rename: no values, slot indices or save keys change.

One thing to be careful about is that PlayerStats already has getAttack(), getDefense() and getMagic(). recalcMaxes will read as attack = attackScale * getAttack(). That compiles, because Java keeps field and method names separate. Still, the field means the computed stat and the getter means the base value, and I should make sure readers won't confuse the two. The stats screen uses both: the scale fields next to getAttack() and the other getters. The detail view shows the computed attack, defense and magic. physicalDamage and skillDamage must keep using the computed values (enemy attack minus own defense, magic against magic), only under the new names.

All code that touches these fields has to move together. That means Game's new-game, continue, save, load and script ops; GameCanvas's status and shop drawing; ActorManager's load and save of actors; and PlayerStats itself. Other users of these fields, such as the rest of ActorManager and the battle code, probably exist and still need a look. The compiler will catch any name I miss, since the old fields go away. The Javadoc on writeSaveData and saveGame should list the keys under the new names. The board and auxBoard sharing one buffs vector is not affected.

A test should confirm that nothing a player sees has changed. A save and load round trip should keep levels, hp, experience, mp and gold at keys 20 through 52, and the player's facing at key 12. It should also check that op 4 sets tag and facing from args 4 and 5, and that op 51 sets only facing. Finally, a 0-hp party member should still start a battle dead and not drawn, and the status screen should still pick its image by hero 0 versus hero 1.